Several chart test classes each build the same three-point sample (A, B, C at 10, 30, 60) and keep their own small helpers, such as a touch tap. The copies can drift apart. Each test class should use one shared definition of this sample so the fixtures stay identical across tests.

Right now CircularChartTest's private chart(PieSeries) helper builds its A/B/C list inline. ChartLegendTest and DataMarkerTest each have a private data() method that builds the same list. I'll move the list into a package-visible static data() in CircularChartTest, with a short doc comment saying the values make 10%, 30% and 60% of their sum. That fact is what the pie percentage assertions depend on. chart() then calls data(). The other classes import data statically and drop their copies. A fresh list comes back on each call, so a test that changes its list doesn't leak into other tests.

Other helpers in the same classes get the same cleanup. ChartLegendTest drops its own tap and uses SfChartTooltipTest.tap with explicit coordinates (2, 2), the same point it tapped before. DataMarkerTest's texts() helper goes away in favour of collecting the texts inline or calling log.texts(). The expected values in the existing assertions don't change, so the tests should pass as they are.